The publish presenters pass a full, repeated type witness every time they call RxUtils.defaultSchedulers_single(), for example RxUtils.<BaseBean<ResponsePublishEventBean>>. This noise makes each chain harder to read and maintain. The calls should read plainly, with unchanged behaviour and scheduling.

Each request chain in PublishMoviePresenter, in loadLocalData and judgeEventNum, first composes mView.bindToLife() and then RxUtils.defaultSchedulers_single(). Both calls carry the full BaseBean<...> type argument. The explicit witness on the scheduler transformer repeats a type that compose can probably infer from the upstream stream, so I want to drop it and write RxUtils.defaultSchedulers_single(). The sibling presenters (success, marriage, travel, travel city, sport prepare) have the same pattern and get the same edit.

I'm leaving the witness on bindToLife alone. The scope here is only the scheduler call, and I haven't checked how that method's generic signature infers. The main risk is inference. If defaultSchedulers_single is declared so that T can't be taken from the compose target, dropping the witness could break compilation or widen the type to Object and break the typed DefaultRetrofitObserver subscription. I still need to look at its declaration. This is behaviour-neutral, so a clean compile across all these presenters is the real check. Existing presenter tests, where they exist, should still show callbacks arriving with the same response types.